The SuperviseCallback interface has method names and Javadoc that do not match how they are used. showError carries instruction counts, setLoading carries the apply outcome, setRefreshing the submit outcome, and notifyFailure the instruction-send outcome. Anyone reading the presenter or the detail screen is misled. Each callback should be named and documented for what it actually reports, so the code reads correctly without a warning comment.

Today the presenter calls view.showError(instructionType, count) to report how many instructions came back. It calls setLoading(true/false) when an apply-case request succeeds or fails, setRefreshing with the submit Boolean, and notifyFailure(success, type) for instruction and voice send outcomes. The activity's class comment admits these names don't match their use. The Javadoc is wrong too: it describes error codes, loading spinners and load-more flags that nothing here passes. I'd rather fix the contract than keep explaining it. So I'm renaming each method after what it reports and rewriting its Javadoc, including notifySupervise's first parameter, which becomes success.

Parameter types and order stay the same, so this is a pure rename and call sites behave as before. The presenter's handlers and the activity's overrides need updating in step. That means the codeSent field comment and the class-level comment in MySponsorDetailActivity, plus the sendVerifyCode helper, which is really sending an instruction. Other implementers of SuperviseCallback probably exist and still need a look. A test should pin down the mappings: a null or empty success-code list yields notifyApplyResult(false), a submit error yields notifySubmitResult(false), and a voice error yields notifyInstructionResult(false, "voice").